The view-model factories implement a bare `zl.d` interface, and they call `ResourceStateInjector.injectResourceState`, whose name says nothing about what it sets. Each factory should implement Dagger's factory type directly and use the base view-model injector's AppConfigState member injection, so the generated wiring is readable and consistent.

Today `ServiceObjectFactory` implements `zl.d<ShopListViewModel>`, which is an unclear interface name. In `get()` it builds the view model with `GetNotifications` and then calls `ResourceStateInjector.injectResourceState` to set `AppConfigState` after construction. The sibling factories follow the same pattern, and one of them uses a `ResourceInjector` variant instead. The real contract here is Dagger's `dagger.internal.Factory`. The value being injected is the base view model's AppConfigState holder, so I switch the interface to `dagger.internal.Factory` and call `BaseViewModelInjector.injectAppConfigDataHolder`. That keeps behaviour the same: one new instance per `get()`, with injection after the constructor.

I edit every factory that shares this pattern in the same pass, so nothing still points at the old injector classes. I still need to check that `BaseViewModelInjector` exists with a matching signature, and whether the old injector classes become unused. A test should confirm that `get()` returns a fresh instance and that the provided AppConfigState ends up on it.